StockQuotesFragment is very hard to read and maintain. The interfaces it implements, the chart types it builds, its lifecycle overrides and its calls into the base fragment all use names like f_2, j_2, l_2, d_2, L0, g1, d1, B(), h0, F() and m0(). Even its own comments refer to "g1". Nobody can tell at a glance what the chart configuration does or which lifecycle step runs when.

The fragment should read in the vocabulary of the Android fragment lifecycle and the charting library's own API. Behaviour stays exactly as it is: the same chart, styling, markers, formatting, saved state and request flow.

Today the fragment declares that it implements f_2, PriceMarkerView.QuoteSource and g_2. It inflates its binding in L0 and returns binding.R1(), then does its setup in g1, reading either the saved bundle or F(). It bails out when B() or m0() is null. renderChart builds a ChartFactory.ChartBuilder with h0(...) as the no-data text and gets a d_2 of x labels and l_2 data sets from buildDataSets. It then adds the chart returned by createBarChart and calls chart.f(2500). buildDataSets wraps each quote in a j_2 built from the price and the index i, and styles the l_2 through single-letter setters: s, t, O, G, P, E, F, D, y, Q and v. The selection callbacks are l and h, the formatter is c(float), and saved state goes through d1.

There is no functional bug here. The problem is that none of these names say what they do, so every change means working out what each call means first. The comments show it: they describe behaviour in terms of "g1". What I need is a complete mapping from each unclear name to the real lifecycle or library name:
- L0, g1 and d1 become onCreateView, onViewCreated and onSaveInstanceState.
- B(), J1(), h0, F() and m0() become getActivity(), requireActivity(), getString, getArguments() and getView().
- f_2 and g_2 become OnChartValueSelectedListener and ValueFormatter.
- j_2 and l_2 become Entry and LineDataSet, and d_2 becomes Pair2 with first and second.
- c_2 becomes LineChart, and f(2500) becomes animateX(2500).

I am renaming in place rather than adding adapters or wrapper classes around the chart types. A wrapper would add a layer while keeping the unclear names underneath, and the goal is that the code reads like ordinary library usage.

The risky part is the data-set styling. Each setter has to map to exactly one named setter, or the chart's look changes silently:
- s, given the right-hand axis constant, becomes setAxisDependency(YAxis.AxisDependency.RIGHT).
- t and O become setColor and setCircleColor.
- G(2f) and P(4f) become setLineWidth and setCircleRadius.
- E(65) becomes setFillAlpha, F becomes setFillColor, and D(true) becomes setDrawFilled.
- y becomes setHighLightColor.
- Q(false) and v(false) become setDrawCubic and setDrawValues.

I keep the colour resource ids and the numbers as they are.

Some details need care. getQuote reads entry.c(), which becomes getXIndex(). That only works because each Entry is built with i as its index, so the comment about keeping the quote order still holds. createBarChart returns a LineChart. The name is odd, but renaming the factory method is out of scope, so I leave it. The @Override annotations help here: if a renamed method no longer matches a supertype method, compilation fails, so a wrong lifecycle or listener name cannot slip through unnoticed.

Several other fragments use the same shared types and base-fragment calls (Entry, PieDataSet, Pair2, the listener interface, getActivity(), getString, onCreateView), so they need the same renaming in the same pass. A half-renamed state would not compile against the renamed shared classes. BaseFragment and the binding also have to expose the readable names. I also update the javadoc on newInstance and setupToggles so they refer to onViewCreated rather than g1.

Since behaviour must not change, tests should pin down what the fragment produces:
- getFormattedValue uses four decimals when roundPrice is empty, and otherwise the digit count derived from roundPrice.
- getQuote returns quotes.get at the entry's x index.
- onSaveInstanceState writes the filter ordinal, currency code, round price, exchange id and min/max prices under the same keys.
- onViewCreated prefers the saved bundle over the arguments and does nothing when the activity or view is null.
- A built data set uses the right axis, line width 2, circle radius 4, fill alpha 65, is filled, and is neither cubic nor drawing values.